In the language picker grid adapter, the array of flag drawables has the vague name `arr`, so it takes a moment to see what it holds. It should have a name that says it is the ordered list of language flags, with no change in behaviour.

LanguageGridAdapter keeps its flag images in an int array called `arr`. It is used in three places: the declaration, `getCount` returning its length, and `getView` calling `setImageResource` on the entry at the current position. The comment on the array says order matters, because position 0 is language 1. Below that, `getView` highlights the flag whose position equals `MultiLanguage.getSelectedLanguageNo()` minus one. The name `arr` says nothing about any of this, so I'm renaming it to `flags`.

I'm keeping the rename to exactly that. The element order and the 1-based mapping stay the same. The inflate-every-time pattern and the dependency on `MainActivity.getInstance()` stay too, even though the comments point them out, so this remains a readability change only. The field is package-private, so I still need to search the project for outside uses of `arr` on this adapter and update them. A test should check that the count equals the number of flags and that the flag for the selected language still gets the red border.